The password-change screen binds its views by calling a helper `a2_2.v`, imported from `androidx.lifecycle`. That is not a real public API of the lifecycle library, so it is unclear what it is or whether it will keep resolving. The sibling password and sign-up screens use the same helper. The screen should look up its required child views through the standard AndroidX view-binding lookup instead. Its existing behaviour must stay the same: the same views are required, in the same order, and the same missing-view id is reported.

In `ChangePasswordActivity`, the binding is built by inflating the layout and then checking each required child in a fixed order. The order runs btn_save, et_confirm_password, et_current_password, et_password, the ConstraintLayout root cast, the three TextInputLayouts, the toolbar, the two validation TextViews, tv_subtitle and tv_title. Before each lookup, `missingId` is set to the id being checked, so the first absent view is the one named when the code falls through to the throw. Every lookup goes through `a2_2.v<T>(view, id)`, which is imported from `androidx.lifecycle`.

The problem is that dependency. The name is unclear, and nothing in `androidx.lifecycle` explains why a lifecycle package would offer a child-view finder. Judging by how it is used, it is a nullable, generic "find child by id under this root" call. AndroidX already provides exactly that as `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is what generated bindings use. Moving to it puts the screen on a documented API and removes the odd import.

I could rewrite the whole method around a generated `ChangePasswordActivityBinding.inflate`, or replace the nested null checks with `findViewById`. Both options would change more than I want. The nesting and the `missingId` bookkeeping deliberately preserve which id gets reported, and the comments spell that out. So I'm keeping the structure exactly as it is and only swapping the lookup call. I keep the explicit type argument at each call so the inferred types of `button`, `confirmPassword` and the rest don't change.

Several edge cases need to stay as they are. The `view as ConstraintLayout` cast still sits between et_password and til_confirm_password, so a layout with a different root still throws ClassCastException rather than reaching the missing-view report. The toolbar is still fetched as a plain `View` and passed to `ToolbarBinding.bind`. The binding is still assigned before `super.onCreate`. I'm not touching that ordering, although the comment about BaseActivity calling `setupObservers` early probably deserves its own look later. I should also confirm that `findChildViewById` searches the inflated root the same way the old helper did. The old helper is probably a thin finder, but I'll check it.

The same helper appears in `CreatePasswordActivity`, `ForgotPasswordActivity` and `SignUpActivity`, so those screens get the same import swap. `SignUpActivity` also has a `q3.l_2.getColor` call that belongs on `ContextCompat.getColor`. Once all callers are moved, I'll search the project for any remaining `a2_2` or `l_2` references. The module also needs the viewbinding artifact on its classpath. That is probably already present if view binding is enabled, but I should verify it in the build file.

A test should inflate the change-password layout and check that binding succeeds and every field refers to the expected view. For the failure path, a test layout missing one required child, for example til_password, should make the throw report that id and not a later one. A layout with a non-ConstraintLayout root should still fail with the cast exception.